The public web view screen no longer builds against the shared controller base and the web view extensions, which have been reworked. The other pre-login screens, such as the public Angie screen, have already moved to the new view-creation and back-handling hooks and to a shared download listener; this screen still uses the old names. It needs to follow the same conventions while behaving exactly as before. Back must still be swallowed while the loader is visible, then walk the WebView history. Downloads must still reach the presenter, and opening another public page must still replace the root.

Right now the controller overrides createView to inflate ControllerWebviewPublicBinding and onBackPressed to chain three checks: a non-null loaderView, then goBackInWebView, then the super implementation. Inside the presenter's run block it gets a download listener by calling a presenter-scoped downloadListener() helper. The base controller now expects onCreateView and handleBack, so the old overrides no longer match anything. The Angie controller has already dropped its old listener for a shared PublicWebViewDownloadListener built from the presenter. I move this screen to the same hooks and construct that listener with the presenter, which is this inside run. Keeping one listener type for both public screens stops their download handling from drifting apart. I still need to check that the old presenter-scoped helper has no other callers before anything removes it.

The order of the back chain matters, so I rename only the method and the super call and leave the three conditions as they are. The download listener still has to be set in the same block after the JavaScript interfaces and before any URL loads, so I don't move it. In showWebView I qualify the non-Angie branch as PublicWebViewController.newInstance. The Angie branch already calls the companion by its class, and the bare name could probably be resolved to some other newInstance in scope, so naming the class makes the target unambiguous.

A test should pin down four things. Back returns true with no navigation while the loader is showing. Back goes back in the WebView when there is history, and otherwise falls through to the base handling. The WebView has a download listener that forwards to the presenter. showWebView sets as root a PublicAngieController or a PublicWebViewController, depending on isAngie.